The countdown timer task in the product detail screen is an inner class named `YourTask`. The name reads like leftover sample code and says nothing about what the class does. It should get a descriptive name so readers can tell it drives the product countdown.

The inner class `YourTask` extends `TimerTask`. Its `run` method executes on the Timer thread and updates the UI only by sending a message to the main thread. The activity keeps a `task` field of that type next to `timer` and the volatile `count`. When `task` is null and `productType` equals "1", a new instance is scheduled with `timer.schedule(task, new Date(), 1000)`. The class works fine, but its placeholder name hides its purpose in a large activity. Anyone reading the field declaration or the scheduling code has to open the class to understand it.

I'm renaming it to `CountDownTask` to match the existing "倒计时" comment above it. This is a pure rename. The field type, the class declaration and the single construction site change together, and the scheduling and null-guard behaviour stay the same. The class is public, so other code could refer to it by name as `ProductDetailActivity.YourTask`. A project-wide search is probably worth it before finishing. No test is needed beyond confirming the project compiles and the countdown still ticks.